The Syledex class carries leftovers that make it harder to read and draw lint warnings. BitmapToBKImage declares a BitmapFactory.Options object and a row-stride value that it never uses. Its grayscale loop uses a terse variable name. Stray semicolons sit between the nested config classes. Nothing here should change behaviour; the goal is a tidier class with no unused locals or imports, so that real warnings are not lost among these.

Right now BitmapToBKImage builds a BitmapFactory.Options instance and reads bitmap.getRowBytes() into rowStride, then never touches either. The options object is the only reason android.graphics.BitmapFactory is imported, so I can drop both locals and that import together. I should still check that nothing else in the file uses BitmapFactory before deleting the import. In the conversion loop, the luminance value is held in a variable called gr, which reads more like "green" than "gray" next to r, g and b. I'll rename it to gray wherever it appears: in the weighted sum, in the clamp to 0 and 0xff, and in the cast into buffer. The weights, the clamp bounds and the signed-byte storage stay exactly as they are. Among the nested classes, there is a lone semicolon after CodabarConfig and another before IATA25Config. They are empty declarations that compile to nothing, so removing them is purely cosmetic.

Because this is a no-op refactor, I don't plan a new test unless one is missing. If there is an existing test that feeds a known ARGB bitmap through BitmapToBKImage and checks the byte buffer, including values above 127 that come out negative as signed bytes, it should pass unchanged. The same tidy-up naturally extends to the permission code, where a bare -1 becomes PackageManager.PERMISSION_DENIED and a parameter gets a clearer name.